The paywall screen's card animation code uses a misspelled local name, `offestTop`. Along with similar misspellings and misleading names elsewhere in the app, it makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In `PaywallActivity`, the card animation reads the Y position of `tvBuyingText` into a local int called `offestTop`. That value is the end point of a `ValueAnimator` running from the content view's measured height down to it, and the update listener writes each animated value into the container's layout height. The only problem is the typo in the variable name. I rename it to `offsetTop` and update its single use in `ValueAnimator.ofInt`. The variable is local, so nothing outside this method depends on the name. The animation duration, listener and values stay exactly as they are.

I'm doing this as part of a broader naming cleanup. `FORCE_UPDADE` becomes `FORCE_UPDATE` in the interactions repository, including its comment. In the profile gallery, `isMale` becomes `gender`, because it holds a gender string rather than a boolean. None of this alters behaviour, so no new test is needed. A compile, plus existing UI checks if there are any, is enough.